In RtspPlayer, the private helper IsSameUrlPlayerAndCamera begins with an uppercase letter. That breaks Java naming conventions and does not match the rest of the class's methods. Rename it to standard lowerCamelCase so the code stays consistent and easy to read. Behavior must not change.

The private helper IsSameUrlPlayerAndCamera compares the URI of the media loaded in mMediaPlayer with mCamera.getStream_rtsp(). Its comment says the caller guarantees that the player and its media are non-null. It has one caller in the branch that decides whether to rebuild the player: when the URLs differ and mIsFullscreenMode is false, it calls resetPlayer and initializePlayer. The only problem is the leading capital, which makes the method read like a type or constructor. That goes against Java convention and the lowerCamelCase used elsewhere in the class.

Because the method is private, renaming it to isSameUrlPlayerAndCamera only affects this class. The single call site changes with it. I leave the body, the null assumptions and the fullscreen condition exactly as they are. The method probably has no other references, but a project-wide search is cheap and confirms that. No new test is needed. The existing build and any player tests should pass unchanged.